In AlarmRegistrationManager, the field that holds the AlarmRegistrationDelegate is called dataSource, but the constructor parameter and the type both call it a delegate. The mismatch makes the manager and its callers harder to read. The field should carry a name that matches what it holds.

The manager takes an AlarmRegistrationDelegate in its constructor, null-checks it under the name "delegate", and stores it in a public final field named dataSource. It then reads the alarms LiveData from the repository that the delegate exposes. The object is not really a data source. It is the delegate that the observer hands each list to, so the field name misleads. I'm renaming the field to delegate so that it matches the parameter and the type. I prefer this to introducing a getter or keeping an alias field, because a second name for the same thing would keep the confusion alive.

The field is public, so every outside reader has to follow the rename. DispatchConsumer reads alarmRegistrationManager.dataSource when it forwards the list, and that read must switch to delegate. Other callers probably exist and still need a look. Behaviour stays the same. The constructor still builds alarms from the repository, and it still creates a single DispatchConsumer, so onCreate and onDestroy pass the same observer. A build across all modules is the check here: no reference to dataSource should remain.